In the pairing activity, the previous and next controls move by one model in the full model list instead of one entry in the child's own list of assigned items. A child whose list skips items therefore lands on exercises that were not assigned to them. Navigation should step through the child's assigned entries in order. Separately, the background image file is opened and never closed, and that file handle should be released.

Right now goToProious and goToNext just decrement or increment currentPosition, which indexes into paringModels. The child's sequence lives in childFocusModel.childArr, and each entry names a model by a 1-based number. Plain ±1 arithmetic only works when childArr happens to be contiguous. I will find where the current model sits in childArr with getCurrentPositionIndex(), read the neighbouring entry, and subtract 1 to turn it into a 0-based currentPosition. I could search childArr inline, but the index helper already exists and keeps both methods symmetric. One edge case needs checking: at the first or last entry, the ±1 lookup would go out of range. I still need to confirm that updateController hides or disables the controls at the ends, and that getCurrentPositionIndex is 0-based over childArr.

While in this file, I also want to fix the background load. It passes openFileInput straight into createFromStream and never closes the stream. I will hold the stream in a variable and close it in a finally block, logging any IOException. FileNotFoundException stays handled as before. A test should give a childArr with gaps, such as 1, 3, 5, and assert that next and previous land on models 5 and 1 from the middle entry.